The theme's color values are exposed under lowerCamelCase names such as white, stickerIndicatorColor, notificationModalBgColor, svgTintingColor, primaryColor and secondaryColor. They should follow the PascalCase naming that Compose style guidance uses for top-level constant-like values, so the codebase reads consistently and stops tripping lint. The payment-card background composable has to keep compiling and rendering the same colors once the theme names change. It also has to keep up with the masked-PAN helper, which is now invoked on the PAN string itself.

Today the card background composable imports white and stickerIndicatorColor from the theme package. It uses white for the card's clipped rounded background, for the label and masked-PAN text, for the 0.6-alpha overlay on inactive cards, and as the tint on the sticker icon. stickerIndicatorColor fills the circle drawn in the Canvas. The theme constants are being renamed to PascalCase, and the other screens show the same move: NotificationModalBgColor, SvgTintingColor, PrimaryColor, SecondaryColor, White. That means every reference here has to switch or the file stops compiling. I am renaming references only. There are no value changes, so rendering should be identical.

The masked PAN is currently produced by calling getMaskedPan4LastDigits(card.maskedPan) as a plain function. I'm changing the call to card.maskedPan.getMaskedPan4LastDigits(), which suggests the util is probably becoming a String extension. I still need to confirm its declaration in core.util and check how it handles the nullability of maskedPan. If maskedPan is nullable, the extension needs a nullable receiver, or the call needs a safe-call. I could keep a top-level wrapper to avoid touching call sites, but that would leave two spellings of the same thing. Updating the callers directly is cleaner.

Other files also reference the old names. I still need to search the whole project for leftover lowercase imports, including previews and tests, because any miss is a compile error rather than a silent bug. A screenshot or UI test on this composable should pin down that the card background, the text and the sticker circle colors are unchanged for both active and inactive cards. A unit test on the PAN helper should fix its output for a normal PAN and for a short or empty one.